On the guidelines report browse screen, tapping an advertising banner that has no separate full-screen image should still open the full-screen ad viewer, showing the banner's own image. Users should always see a full ad when they tap a banner.

The guidelines hub is the fifth tile of the main screen, and its report tab opens GuidelinesBrowseActivity, which shows a banner in the ads_image view. The click on that banner should probably start FullAdsActivity with a resourcePath extra. When an ad record has no full-screen image, that path is probably empty, so the tap fails or does nothing. The simplest behaviour is to fall back to the banner's own image URL. That is better than hiding the click or skipping the launch, because the user still gets a larger view of the ad.

The fix belongs in the banner click handler, and I still need to check whether other screens share that handler. The test waits for the report tab to appear and for the banner drawable to load. Then it clicks the banner. It checks that the next started activity is FullAdsActivity and that resourcePath equals the banner's URL, banner_320.png, in the test fixtures.